The mobile settings area is gaining a product mode picker and an advanced settings page, but the Android layer cannot reach the shared settings core for either one. The core view model wrapper gives no way to read the product mode choices or the advanced settings, and no way to save a chosen product mode or the edited advanced settings. Without that, the new screens have nothing to show and nothing to persist. The wrapper needs to expose these four operations, and they should behave and log like every other settings call.

The wrapper class is a thin Java layer over native code, and every public method has the same shape. It checks `m_handle`. If the handle is zero, it throws an `IllegalStateException` saying "The viewmodel IMobileSettingsViewModel is destroyed". Otherwise it records a start time with `System.currentTimeMillis()`, calls `LogHelper.logFunctionCall`, delegates to a private final native counterpart, and reports the elapsed time through `LogHelper.logFunctionReturn`. `getHelpPreferences` is a typical example. The product mode and advanced settings data exist only on the native side today, so the Kotlin view model has no way to ask for them or hand changes back.

I'm adding two readers and two writers in that same pattern. The readers return `AdvancedSettingsPreferences` and a `List<ProductModePreferenceSection>`. The writers take an `AdvancedSettingsSavedState` and a `SettingsCapabilities`, return nothing, and pass the string "void" to the return log, as the other void calls do. The four model types need imports. I'm keeping the `get` prefix on the readers on purpose. The Kotlin `MobileSettingsViewModel` reads them with property syntax as `scfMobileSettingsVM.productModePreferences` and `scfMobileSettingsVM.advancedPreferences`, and that only resolves to Java getters with those exact names. The log call keeps the empty name and value arrays that the other calls use, so the saved objects are not written out in the call log.

I could have let the Kotlin side declare the natives itself, or put these calls on `ISettingsViewModel`. That class holds feature-flag checks such as the new `isPhoneServiceConnectionStatusEnhancementEnabled`, not preference data. The mobile settings wrapper already owns the other preference sections, so this is where product mode and advanced settings belong, with the same destroyed-handle guard and timing.

Some of the work lands elsewhere. In the Kotlin view model, a LiveData property named `productModePreferences` would produce a getter that clashes with the new `getProductModePreferences()` function. So the LiveData getters get `@get:JvmName` overrides, and `ProductModePreferenceFragment` now calls the function instead of just touching the property. `updateSelectedProductMode` mutates the posted list in place and does nothing if nothing has been delivered yet. Each native declaration also needs a matching JNI implementation with exactly these method names and signatures. I still need to check that the native bindings for all four are really registered, because a missing one only fails at call time with an unsatisfied link.

A test should confirm four things. Each of the four methods throws `IllegalStateException` with the destroyed message once the handle is zero. Each reader returns exactly what its native call produced. Each writer passes its argument through unchanged. Each call leaves a matching call and return pair in `LogHelper`, and the writers log "void" as the return.